In the device list, the "profile of device" header for scanned devices does not appear at the position set for it. When the paired section already has its header, its index is also hard-coded instead of following the rows above it. Headers and devices should always land in the right order, whether or not the local device row is present.

Near the top of the adapter, the scanned-section header is created with the profile_of_device string. The index i is set to 2 or 1 depending on localDeviceAdded, but the header is then added with addHeader, which probably appends it rather than placing it at i - 1. So the header can end up below devices instead of directly after the local device row. I'll use insertHeaderAt(i - 1, scannedtitle), matching how the has_paired header is already inserted in the paired section, so both sections place headers the same way.

In the paired section, the else branch runs when the header already exists, and it forces i = 2. That ignores how far i has already advanced. It is wrong whenever the local device row or the scanned section shifts things down. Using i += 1 skips the existing header relative to the current position, and new paired devices then go after it as the comment intends. A test should cover combinations with and without the local device, and with and without scanned devices, to make sure each header sits immediately before its section's devices.